The listener that reacts to settings changes and to the app's foreground flag no longer fits the app context and sync coordinator it talks to. It implements a callback interface that the settings and foreground flows cannot collect with, and it reaches into them by short, unclear member names. It should collect both flows again, with unchanged behaviour. A settings change should trigger a sync check and refresh job statuses from the current job and source folder ids. Going to the background should close network connections when no run is active and nothing is pending, and then release the settings store.

Today SyncStateListener implements y90 with an invoke(Object, kv) method and returns uf2.a. Kind 0 calls appContext.j.j(), reads settings through appContext.d.a(), and gathers job ids and source folder ids. It merges the folder ids with io.Q and hands an AnimateEndContinuation built from both id sets to appContext.h.b. Any other kind unboxes obj as a Boolean. On false it reads the coordinator's state, checks field a and the pending work via a(), and may call appContext.f.e(). It then calls appContext.d.b() on every false flag.

The app context now exposes its parts as plain fields with descriptive names: coordinator, settingsStore, jobStatuses, network. The coordinator now exposes stateFlow and pendingWork. The context's init collects settingsStore.state and registry.foreground by passing a SyncStateListener of kind 0 and of kind 1 to collect. So the listener has to be a kotlinx FlowCollector, and its entry point has to be emit(Object, Continuation) returning Unit.INSTANCE. I could wrap the listener in a lambda inside the context instead. But the context already hands the listener straight to collect, and making the class itself the collector keeps one object per flow.

The body stays the same in meaning, only retargeted. scheduleSyncCheck replaces j(), current() and release() replace the two settings calls, and items() replaces a() on pending work. The state's active field replaces a, and closeNetworkConnections replaces e(). I fold the folder ids in with addAll rather than the helper, since it only appends one list to another. The source id set still goes first and the job id set second. The status store's update takes a Function1, so I cast the AnimateEndContinuation. I still need to confirm that its kind 1 branch really behaves as that function type at runtime. Otherwise the cast fails on the first settings emission.

The edge cases stay as they are. A null or non-Boolean value on the foreground path still fails on the cast or unboxing. On a false flag, connections close only when there is no active run and pending work is empty. The settings release still runs on every false flag, whether or not connections closed. A true flag does nothing. emit never suspends, so the continuation goes unused.

A test should drive both kinds through a real flow. For kind 0 it should check that a sync check is scheduled first. It should also check that the status update gets the folder-derived source ids and the job ids in that order. For kind 1 it should cover several cases. False with no active run and an empty queue should close connections and release settings. False with pending work should release settings only. True should touch neither.